Our ad helper exposes the same handful of ad-state behaviours under roughly forty different method names. Home, tools and settings each call their own aliases, and several names misdescribe what they do. For example, a "reset" counter call actually records a shown ad, and "is shown" or "is disabled" checks actually read the reload flag. This makes the interstitial flow hard to follow and easy to break. I want one clearly named method per behaviour, with every caller moved onto it and ad behaviour left exactly as it is.

AdHelper keeps the interstitial state in the "dgUcNewInAppAdPrefsFile" preferences. The real work happens in a small core: createInterstitialAd, loadBannerAd, isAdAllowed, isAdIntervalReached, isFirstAdShown and setFirstAdShown, shouldSkipAd (shown count at or above AD_LIMIT), recordAdShown, setUnitOpened (bumps the open count when true), and isReloadRequired and setReloadRequired. Beneath that core sits a long tail of one-line delegates. The class comment admits they exist because the home grids, search and settings call the same behaviours under different names.

The trouble is that many of these aliases say something other than what they do. resetAdCounter and incrementAdCount both call recordAdShown. isFirstAdCycle and isAdDue both return isAdIntervalReached. setAdAllowedFlag sets the first-shown flag. Six names such as isAdShown, isAdPending, isAdDisabled and isInterstitialShown all read the reload flag. Reading HomeFragment or ToolsHomeFragment, I cannot tell that setAdShown and setAdPending touch the same preference. ToolsHomeFragment has a comment about a "pending flag" that is really the reload flag. So the cause is the naming layer itself, not the logic.

I could keep the aliases and mark them deprecated, but then the misleading names stay in the call sites and nothing forces a move. I could also trim them to a smaller set, but any alias kept still means two names for one behaviour. I would rather delete all the delegates and leave one name per behaviour.

Two core names need care. shouldSkipAd reads like an instruction rather than a state, so I rename it to isAdLimitReached. That name already existed as an alias and describes the comparison exactly. setUnitOpened only fits the unit grid, so it becomes setScreenOpened. I keep isAdEnabled as a real, documented method, because it combines two checks rather than renaming one: isAdAllowed and isAdIntervalReached. Callers elsewhere probably still use it, and that needs a look. Passing Context.MODE_PRIVATE instead of the literal 0 changes nothing at runtime, since it is the same value, but it states the intent.

Every caller has to move in the same step, because removing the aliases breaks compilation otherwise. HomeFragment and ToolsHomeFragment switch to the core names, and their comments should talk about the reload flag rather than "ad-shown" or "pending". SettingsActivity calls isInterstitialEnabled, isInterstitialShown and getInterstitialAd, which map to isAdAllowed, isReloadRequired and createInterstitialAd. It also has a NetworkChecker field named adHelper that sits right next to the AdHelper class, so I rename it to networkChecker along with the comment in onCreate that mentions it. The search screen and any other callers of the old names still need checking one by one. Each old alias must map to the core method it actually delegated to, not to what its name suggested. For example, resetAdCounter must become recordAdShown, not some reset.

Since behaviour should not change, tests should pin the state transitions against the core names:
- isAdLimitReached turns true exactly when the shown count reaches AD_LIMIT.
- setScreenOpened(true) advances the interval count, and false leaves it alone.
- isAdEnabled equals isAdAllowed combined with isAdIntervalReached.
- setReloadRequired round-trips through isReloadRequired.
- Application and activity contexts see the same values.

A walk through the home and tools click paths should confirm they still record the shown ad, set the first-shown flag on the first show, and set or clear the reload flag at the same points as before.